The per-group node lists in DistanceArFragment are named in a way that says the opposite of what they hold. `pointNodes` holds the line node that drawSegment draws for each segment, not any points. `endPointNodes` holds both the first point's sphere (index 0) and the end sphere (index 1), not only end points. Anyone reading removeLastSegment or updateDistanceLine has to work out the mismatch again each time. Please rename these two fields to say what they contain. Behavior must stay exactly the same, and the class doc and comments must stay accurate.

Today the fragment keeps several lists of lists that stay index-aligned with measureGroups. `pointNodes` gets exactly one kind of entry: in drawSegment's material callback, the `secondSegmentNode` line renderable is added under `anchorListIndex`. Its own doc comment already says it is "the second line node drawn by drawSegment". `endPointNodes` gets two kinds of entry. addPoint's callback adds the first sphere at index 0, and drawSegment's callback adds the end sphere at index 1, as its doc comment says. So the names are wrong in both directions. "point" names the list of lines, and "endPoint" names a list whose first element is the start sphere.

The cause is plain naming drift. Nothing is broken, but the wrong names make the removal code hard to check. In removeLastSegment and in the clearing loop, `startPoint` is taken from `pointNodes.remove(start)` and `endPoint` from `endPointNodes.remove(start + 1)`. The `+ 1` only makes sense once you know the second list holds both spheres. I'll rename `pointNodes` to `segmentLineNodes` and `endPointNodes` to `pointSphereNodes`. These names describe the contents, and they keep the "line vs sphere" distinction that the comments already draw. I considered splitting the sphere list into separate start and end lists, since the index-0/index-1 layout invites it. That would change the indexing logic in updateDistanceLine, which checks `lastPointNodes.size()` for 0 or 2. It would also change the `start + 1` removal. A rename carries no behavioral risk, so I'm keeping the structure.

Every use inside the file has to move together. That covers the class Javadoc listing the index-aligned lists, and the field declarations. It covers the guard and lookup in updateDistanceLine and the comment there about waiting for the material callback. It covers the lazy creation in addPoint and drawSegment, where a new inner list is appended when `size() < index + 1`. It covers the two removal sites, and the per-index cleanup that removes an entry when `size() > anchorListIndex`. Local variable names like `endNodes`, `startNodes`, `startPoint` and `endPoint` stay as they are; I only touch the fields and comments that name them.

Both fields are public, so another class could read them. I'll search the project for `pointNodes` and `endPointNodes` before finishing. Any outside reader would fail to compile after the rename rather than misbehave, which at least makes misses visible. Reflection or string-based access is unlikely, but a quick search settles that too.

The edge cases are the async ones, and they are unchanged. Because the sphere list only grows inside material callbacks, it can lag behind measureGroups. updateDistanceLine returns early while `pointSphereNodes.size() < measureGroups.size()`. The lazy-append guards in both callbacks have to keep comparing against the same index they add at, `addIndex` in one and `anchorListIndex` in the other. Since I'm only substituting identifiers, the conditions stay byte-for-byte equivalent.

For verification, the compiler catches any missed reference. Behavior checks worth running on a device are the following. Place a first point and confirm the live distance line follows the camera, which means updateDistanceLine sees a group of size 1. Place the second point and confirm the line stops updating once the group reaches size 2. Undo the last segment and confirm the line and end sphere disappear without an index error. Clear everything and confirm all lists empty together.